The autocomplete example activity has names that say nothing about what they hold. The two parse tasks are called "first" and "second" even though one parses place suggestions and the other parses geocoding results. The item click listener uses placeholder parameter names like arg1 and arg3, the fetch helper calls its activity argument mainActivity, and the background parse method has an awkward underscore-prefixed local. Since this is example code that people read and copy, the names should say what each thing is. Behaviour must not change at all.

Right now the activity keeps two ParseResultTask fields, firstParseTask and secondParseTask. The fetch task's onPostExecute switches on taskMode and creates one or the other. Mode 0 goes to the places parser, which the PlacesParser case in doInBackground confirms. Mode 1 is the second parse, which the code probably uses for geocoding the selected place_id. Reading "first" and "second", you have to trace the mode numbers to learn which is which. I'll rename them after what they parse: placesParseTask and geoParseTask. The mode integers stay as they are, so the switch logic is untouched and only the assignments and execute calls change.

The smaller renames follow the same idea. onItemClick gets the conventional view and id parameter names instead of arg1 and arg3; neither is used in the body, so nothing else moves. The static fetchUrl takes an Example_autocomplete_Activity named mainActivity, which suggests a different class; activity is accurate. In doInBackground the parameter is typed Object[] but called jsonData, and the cast copy is _jsonData. I'll call the parameter params and the cast array jsonData, so the JSON is read from jsonData[0].

I considered turning the mode ints into an enum or constants, because the switches hint at that. It would touch more code than a rename warrants, so I'm leaving it. Things to check: no other code in the file uses the old field names or mainActivity outside the visible hunks, and nothing after the cast still refers to _jsonData. The fields are public, but no other code file changes, so probably nothing outside reads them; a project-wide search is worth it. There's no behaviour to pin down with a new test. Compiling and running the autocomplete flow, typing a query, seeing suggestions, and selecting one, is enough to confirm both parse paths still work.